On one game screen, the close button appears under the same conditions as its row: not once the quest is complete, and not in tutorial mode. Its "X" glyph does not follow it, so the X and the close can show out of step. The X should appear exactly when the close appears and hide when it hides. On a second screen the X should also draw with its own text, not the bonus-time label.

Today, in the branch for row 2, GameScreens toggles the close through setCell on column 10. It sets 1 when neither GameState.questComplete nor GameState.tutorialMode holds, and 0 otherwise. Row 31 holds the X, and nothing ties it to that state. I want setCell(x, 31, 15, ...) to mirror the same 1/0 in both paths, so one condition drives both rows. This is better than giving row 31 its own copy of the quest and tutorial test, which could drift. On the type-24 screen the X sits in row 4. I plan to draw it only when sprites[1][18] == 1, the close's flag on row 1, and then break before the generic sprites[i][11] handling.

In SpriteDraw, the type-24 case always passes lookupLabel(bonusTime) as text. That would put the bonus label on the X, so a row with its own text id (S2[i][11] > 0) has to get null instead. A test should pin that the X appears and hides with the close in all four combinations of questComplete and tutorialMode. It should also check that row 4 stays hidden when sprites[1][18] is not 1.